The Company proxy does not build against the rest of the project. It calls list-row and builder helpers, and the Description proxy's copy-or-update routine, under names that the project's helper classes do not use. Its accessor overrides also do not line up with the model it extends. Product code reads and writes a company through the model's short-named accessors, and on a managed object those calls must reach the stored row. They must not touch the plain Java fields. The proxy should compile and keep the same copy, update and list behaviour it has today.

Right now the proxy overrides getKey, getCount, getName, getCategories, getTags, getVariants, getCreatedAt, getUpdatedAt, getOwner and getFeatured, plus their setters. Those overrides do the real row access through proxyState. In the list setters the loops have no increment of their own, because the helper returns the next index. The copy and update paths resolve cached or fresh nested objects and write them through the builder. When a source list is null, the update path still hands that list column to the builder. All of this logic is fine. What is wrong is the set of names it is wired to.

The problem has two sides. The first is the helper names. ListRowAdder.addRowAndNext, ListRowSetter.setRowAndNext, ObjectBuilderLists.addAbsentList and DescriptionRealmProxy.copyOrUpdate with DescriptionColumnInfo are what the proxy calls. The project exposes those routines as androidx.emoji2.text.flatbuffer.b_2.a, m1_2.a, android.support.v4.media.b_2.d and v2_2.Fe with the column info type v2_2.a_2. The names are unclear, but they are what exists, so I point each call at them. The argument lists and their order stay exactly as they are. That includes the update flag, which is always true on the update path and is the caller's flag on insert. The sibling proxies are being moved to the same names. For example, the Page proxy now uses Ib and A7 for its proxy-state methods, and this proxy already calls Ib.

The second side is the accessors. Product implements an interface whose accessors are a, b, q, Q5, c, d, z3, v2, x0, l0, a0, P, i, m, j, k, ce, F6, l and o. It has no getKey-style methods, so the proxy's @Override annotations have nothing to attach to. Two fixes suggest themselves. I could rename the whole body of the proxy to the short names, or I could give Product the descriptive names and bridge the two. I'm taking the bridge. Product gets getKey and the others, each delegating to its short-named counterpart. The proxy keeps its descriptive overrides for row access and also overrides every short-named accessor to call the descriptive one. Callers that use the short names on a managed instance then go a() → proxy getKey() → row. Renaming every getter in the generated-style body would be far more churn and easier to get wrong.

I need to check that this does not recurse. On the proxy, getKey is overridden and never calls a(), so a() → getKey() ends at the row. On an unmanaged Product, getKey → a() reaches Product's own field accessor. The list setters on the model side take a raw RealmList, so the proxy's overrides have to match that raw signature. They pass the list on to the typed setters, and I suppress the unchecked warning there. Count is a primitive int and featured is a boxed Boolean. The bridge has to keep those exact types, or the override will not match.

Some things outside this proxy still need a look. The interface's exact signatures should match what I override. Each renamed helper's parameter order should match the old call sites, for example the i, i pair in the set path. The other proxies being converted in the same way should be checked too.

A test should pin down several things. A managed company round-trips every field through the short-named accessors, and the results match the descriptive ones. The add and set branches of the category, tag and variant lists both produce the right rows, with no skipped or repeated index. Updating with a null list still clears or writes that column through the builder. Nested descriptions are reused from the cache when already present, and otherwise copied with the right update flag.